The HTML-to-PPTX handler in PPTXCreator is hard to read. Many local names are numbered or cryptic, such as logger3, handleValue2, tmpAttrName, _width, link2, tag2, enmrtn and removeAlltab. Several locals are declared and never used, and a few style arrays are put in a temporary only to be added to a list on the next line. I want the class tidied so that names say what they hold and the dead declarations are gone. Output and behaviour must stay exactly the same. The point is to make the tag, attribute and run-building logic easier to follow before anyone touches it further.

PPTXCreator walks HTML tags and character runs and builds DrawingML text into body. The logic is sound, but the names get in the way. The attribute loops in the br branch, the img branch and parseStyles each hold a value named handleValue2 or handleValue, and the img branch and parseStyles also hold an attribute name named tmpAttrName. The br branch and parseStyles also declare a String handleValue = "" that nothing ever reads, so every reader has to check whether it matters. The logger field is logger3, with no sibling logger to explain the number. The text handler has link2, a string s that exists only to be passed once, and a pattern called removeAlltab whose job is really to strip an a:r element that holds only the run properties and no text.

I rename inside each scope and leave the structure alone. The value and name in the attribute loops become attributeValue and attributeName. _width and _height become width and height. link2 becomes link in the text handler. In the href branch the bookmark URL becomes bookmarkUrl, because it holds the result of the bookmark lookup. tag2 becomes skippedTag, enmrtn becomes names, removeAlltab becomes emptyRun, and logger3 becomes logger. I drop the unused handleValue declarations. In the tr branch a String[] style array is built and never added to anything, so I delete it. It has no side effect, so removing it cannot change listRunStyles. Elsewhere the single-use style and style1 temporaries fold into direct listRunStyles.add(new String[]{...}) calls with the same contents, and s folds into the filterExcludeLineBreak call.

I could go further and pull the near-duplicate width/height parsing in the img branch into a helper. The same goes for the nested unit checks that repeat the "Invalid value" warning. Either step would change control flow and invite subtle differences, for example in the regex order or in which `continue` fires. This pass is meant to be purely cosmetic, so I leave those shapes exactly as they are, regexes included.

I have to check a few things for collisions. In the img branch the new locals width and height could shadow fields or clash with the image.setWidth/getWidth calls. They are locals inside the tag branch, and image.getWidth() is a method on Image, so that is fine. I still need to look for a field named width or height in this class or in AbstractDocumentCreator that later code in that branch reads. A local named link in the text handler should be checked the same way against any field. The logger rename is private to this class. Reflective access would break, so I should search the project for logger3 before renaming it. The two link2 names sit in different methods, so renaming them separately is safe.

Nothing outside this file should need to change, because every renamed symbol is private or local. The only possible exception is logger3, if something else refers to it.

Tests should pin down that output is byte-identical. That means feeding HTML with br styles, img width and height in plain, decimal and px forms, font color, face and size, a href with both mdel:// and normal links, an empty href, p/div align, and table rows and cells. A unit without a valid suffix such as mm, pt or pc should still log the warning and return 0. An invalid font size should still produce an empty size string. Comparing the slide XML before and after the refactor on these inputs is enough.